The dashboard fragment that draws the line, bar and pie charts for subject, term and exam-type results is very hard to read or maintain. Its chart code uses short, unclear type and method names such as h, i, j, m, n, a_2 and b_2, and overloaded calls like a(true), b(true), b(int) and h(int). From these names alone you cannot tell what a call does. I want the fragment, and the code that checks it, to use the charting library's normal, readable names. The charts must look and behave exactly as they do now: same labels, values, colours, animations and slice rules.

Right now the fragment builds every chart through short, unclear identifiers. A point is an `h`, line data is an `i`, a line data set is a `j`, pie data is an `m`, and a pie data set is an `n`. Bar data is `com.github.mikephil.charting.data.a_2`, a bar data set is `b_2`, and a bar entry is `c`. The lists handed to the data constructors are typed as `com.github.mikephil.charting.e.b.e` and `e.b.a_2`. Behaviour hides behind overloads. `lineEntrySet.a(true)` and `lineEntrySet.b(true)` differ only by letter, `b(int)` sets a colour while `b(boolean)` does something else, and `myChart.a(5000)` and `mChart.a(2000,2000)` are two different animations. Nobody can review this code without a lookup table.

The fix is to write these types and calls under the charting library's public names. Point types become `Entry` and `BarEntry`, and the chart data becomes `LineData`, `BarData` and `PieData`. The sets become `LineDataSet`, `BarDataSet` and `PieDataSet`, and the list element types become `ILineDataSet` and `IBarDataSet`. I would rather not keep the short names and explain them in comments, or wrap them in small helpers. Either way the confusing surface stays, and each later reader has to trust the mapping again.

The real risk is mapping each overload to the right method. On the line sets, `h(int)` is the circle colour and `b(int)` the line colour, so they become `setCircleColor` and `setColor`. `a(true)` is cubic drawing and `b(true)` is fill, so they become `setDrawCubic(true)` and `setDrawFilled(true)`. On the bar sets, `b(int)` becomes `setColor`, and on the pie sets, `a(chartColors)` becomes `setColors`. On the charts, the single-argument `a(5000)` becomes `animateY`, and the two-argument `a(2000,2000)` becomes `animateXY`. If I swap either line-set pair, it still compiles, so I have to check each one against the library's signatures.

Everything else must stay exactly as it is. The section guard still returns empty line and bar lists while `sectionSpinner` shows "Select". Each record still becomes one set titled with its title, and point k still sits at x index k. The colour calls stay inside their try/catch blocks, because `getChartColor` throws for an index of 45 or more. The subject pie still adds a slice even when the sum is 0. The term and exam-type pies still skip zero totals but keep index i, so each slice stays paired with its name. Hole radius, hole disabled, empty descriptions and `invalidate()` stay untouched. The x labels stay as they are: `termLabels()`, trimmed versus full exam names, and `attemptLabels()`.

Other code needs to follow. The dashboard test formats chart data by walking `set.entries` as `h`, so it must switch to `Entry`. Anything else in the project that still imports the old short names probably needs the same sweep. I'll search for the old imports and for `charting.e.b` references before calling it done.

For tests, the existing dashboard test is the right guard. For each view it should keep producing the same description string: the x labels, then each set's label followed by value@xIndex pairs. The tests should pin the subject view's three term labels, the term view's trimmed exam names on the line chart versus the full names on the bar chart, and the four attempt labels. I would also add a check that the term and exam-type pies skip zero slices while keeping slice indices, and that the subject pie keeps a zero slice. If the test harness exposes colours, a check that line sets are cubic and filled would catch a swapped `setDrawCubic` and `setDrawFilled`.